UploadPhotoAdapter's public setters carry the field-name "m" prefix (setmIsDelete, setmIsShowUploadItem, setmDeleteListener), which reads oddly and doesn't match normal Java setter naming. Callers should use conventionally named setters so the API is clearer to read and use.

UploadPhotoAdapter exposes three setters whose names copy the member-field prefix: setmIsDelete assigns mIsDelete, setmDeleteListener assigns mDeleteListener, and setmIsShowUploadItem takes a boolean but its body is empty. Its doc comment says false is the only value used. The "m" belongs to the field naming convention and has leaked into the public method names. I'm renaming them to setIsDelete, setIsShowUploadItem and setDeleteListener. Behaviour stays the same, and the empty setter keeps its empty body and comment.

I'm doing a straight rename rather than adding new names beside the old ones as deprecated aliases. The adapter is internal to the app, so there's no outside API to keep working. TrackExpenseFragment calls all three setters and has to change too. Other callers probably exist, so I'll search the project for every "setm" use before building. If any remain, the build fails, which is the check that matters here. No test is needed for behaviour, but a compile across all modules should pass.